Fetching the current user's info, and uploading auth details, should go through the account service, but today the data center has to ask a separate user component for user info. Account-related calls should sit together on the account service, so callers such as the index-config check only depend on that one service. The result must still be delivered to callers on the main thread, with failures reported through the same callback.

The index-config check in `DataCenter` gets user info by calling `requestUserInfo` through `getUserComponent()`. `AccountManager` already implements `IAccountService` and talks to `AccountApi` for settings and user data, so a second component for one user-info call is extra coupling. I want `IAccountService` to declare `requestUserInfo(ICallback<UserInfoBean>)` and `uploadAuthInfo`, have `AccountManager` implement both, and point `DataCenter` at `getAccountService()`. The interface and any other callers of the old user-component method live in files I still need to update and check.

For `requestUserInfo` I reuse `AccountApi.getInstance().fetchSettings`. On success I pull one field out of the JSON object, parse it into a `UserInfoBean` with `JSON.parseObject`, and post `onSuccess` through `MainThreadExecutor`. On error I wrap the message in a `RuntimeException` and post `onFailure` the same way. Kotlin callers can then touch UI state without switching threads. If the request throws synchronously, I catch it and call `onFailure` right away on the calling thread, not through the executor. `uploadAuthInfo` simply hands off to `AccountApi.submitUserInfo` with the caller's success and error listeners.

Edge cases I need to look at: the field can be missing or empty, so `parseObject` may return null. `DataCenter` already takes `UserInfoBean?`, so a null reaching `onSuccess` should be fine. A test should check that success and failure both arrive on the main thread, that a null or empty payload reaches `onSuccess` as null, and that a synchronous exception from the API ends in `onFailure`.